The language-picker fragment registers its item-selection callback through a method named setSelectListener3. The trailing "3" is unclear and suggests that other variants exist. The registration method should have a plain, conventional name so callers can find and use it without confusion.

SelectLanM1sFragment stores a single OnItemSelectListener in its selectListener field. The only way to set that field is setSelectListener3, which just assigns it. Nothing in the method explains the "3" suffix. A reader wiring up the fragment can easily wonder whether there is a setSelectListener or setSelectListener2 they should use instead. I am renaming the method to setSelectListener and keeping its behaviour exactly the same.

The bottom sheet builds two instances, firstFragment and secondFragment. It registers lambdas that forward to onPrimaryItemSelected and onSecondaryItemSelected, so both call sites must switch to the new name in the same change. I still need to search the project for any other callers of setSelectListener3 and update them, or the build will break. This is a rename only, so nothing should behave differently. No new test logic is needed. A compile check, plus confirming that selecting an item in either tab still reaches the right handler, covers it.